When a user opens the inbox from a leave-application notification, the screen that receives it is supposed to show an inbox icon in the action bar, but the icon never appears. The user has no way to tap through to the inbox from that screen, and the existing test still passes because it clicks a view nobody can see.

NotificationReceiverActivity sets sub_actionbar_inbox as the action bar's custom view and attaches a click listener to imgInbox. It never enables custom-view display, though. Setting a custom view doesn't make the action bar show it, so the inflated layout exists but isn't drawn. The test in InboxTest fetches imgInbox and calls performClick() directly. That fires the listener whether or not the view is visible, so the test misses the real bug. The fix is to call setDisplayShowCustomEnabled(true) in onCreate right after setCustomView, which is the normal way to turn on a custom action bar view.

The test needs to check visibility as well as behaviour. I'll keep a reference to the icon, assert icon.isShown() before clicking, and then keep the existing checks. Those are that the reloaded inbox has one item, that ActInbox is the next started activity, and that main is not finishing. This needs an import of android.view.View in the test.